The end-of-book page and other recommendation screens need to show each book's author and introduction. Book records arriving from the server currently drop both. Screens also cannot mark a recommended book as subscribed once the reader adds it to the shelf, so its state goes stale.

BookInfo is the model that the recommendation requests (such as ReadLastPresenter) and BookUtil's saved shelf list deserialize into, and it holds no author or introduction. Whatever the server sends for those fields is lost, so the end-of-book page has nothing to show under a cover. I'll add author and description as plain fields with getters. Like recommendBook, they are not database columns; they only live on the detail and recommendation paths. I'll also add setSubscribe, because subscribe currently has only a getter and the page has to flip it after an add-to-shelf.

Gson fills fields by name, so the JSON keys probably need to be author and description exactly. That still needs a check against the endpoint, or else a serialized-name mapping. BookInfo is Parcelable, and its parcel code still needs a look: books passed between screens would otherwise lose the new fields. I need to confirm that the table layer ignores fields without a column annotation, so the schema stays the same. A test should deserialize a recommended-books payload and read back author and description, round-trip a BookInfo through a Parcel, and check that setSubscribe changes what getSubscribe returns.